ScopedSyncStore's file-candidate setup is harder to read than it needs to be. It has throwaway locals for the ".bak" and ".new" suffixes and an unchecked cast on the loop. Tidy it without changing what the path checks do, matching the cleanup under way in related classes.

The method builds three candidate files: the target, a ".bak" sibling and a ".new" sibling. It stores each suffix in a one-use local (backupSuffix, newSuffix) before appending it. Then it iterates over CollectionUtils.asList(files) through an explicit (List<File>) cast. That cast is why java.util.List is imported at all. The locals add nothing, and the cast suggests asList returns a raw type when the loop only needs File elements. I'll append the literals directly and drop the cast and the now-unused import. The same kind of tidying is going into OfflineBundleStore and NoteSyncBridge, so this keeps the style consistent.

Behaviour must not change. The resulting paths are still file.getPath() plus ".bak" or ".new". The loop order and the canonical/absolute, regular-file and 4194333-byte checks stay untouched. One thing to confirm is that asList's return type really lets the loop compile with File elements and no cast. A test should pin the three candidate paths and show that a failing candidate still stops the loop at the first failure, as before.